Searching the company list in the unified companies adapter is case-sensitive in practice. Typing a term with capital letters, such as "Banco", finds nothing, even though the names match ignoring case. The search should ignore letter case, so users get results however they type.

Today the filter loop over mListUnificados cleans each company name with UtilUI.removerCaracteresEspeciais and lower-cases it, but it only cleans the search term tx and does not lower-case it. So a term with any upper-case letter only matches if removerCaracteresEspeciais happens to lower-case it. I still need to check that helper to be sure, but the existing comment says as much. The fix is to lower-case the cleaned term as well, so both sides of contains are compared in lower case.

The condition is two identical checks joined by ||. I keep both and only apply the same change to each, to keep this change small. Collapsing them is a separate cleanup. A test should search for "BANCO", "banco" and "Banco" and expect the same companies each time. It should also check that accented input behaves as it does now after cleaning.